The binding adapter keeps its item list in a private constructor property named `data`, so Kotlin callers cannot use `adapter.data` to read the list or assign it. Code such as the bottom selector dialog's `mAdapter.data` fails to compile, and callers have to go through `getData()`/`setData()` instead. The adapter should expose a public `data` property. Reading it should return the adapter's own current list. Assigning it should replace the items and refresh, the same as `setData`. The existing `getData()`/`setData()` methods must keep working unchanged, including for Java callers.

Today the constructor parameter `private val data: MutableList<T>` holds the items. Everything goes through it: `onBindViewHolder`, `getItemCount`, `setData` (clear, add all if non-null, `notifyDataSetChanged`), both `addData` overloads, `removeData`, `getData()` and `position`. Because the property is private and `getData()` is a Kotlin function, Kotlin offers no synthetic `data` property from outside. That is why `adapter.data` does not resolve. I cannot just make the constructor property public. Its getter would compile to `getData()`, which clashes with the existing `fun getData()`, and there would be no setter that routes through `setData` and notifies. So I rename the backing list to `items` and add a separate `var data: List<T>`. Its getter returns `items` and its setter calls `setData(value)`.

The accessors still clash on the JVM. `getData()` and the property getter would both be `getData()`, and `setData(List<T>?)` and the setter would both be `setData(List)`. I give the accessors `@JvmName("getDataList")` and `@JvmName("setDataList")` so Java keeps seeing the old methods with their old behaviour. The property type is non-null, so assigning null goes through `setData(null)` only, which clears. Reading returns the live list, the same instance as `getData()`. Callers that cast it to `MutableList` and add to it keep mutating the adapter's own storage. The rename has one trap: `removeData(vararg items: T)` has a parameter named `items` that now shadows the field. Inside the loop it must remove from `this.items`, or it would not compile, since the vararg array has no `remove`.

I also need to look over callers. The activity currently assigns `areaAdapter.data = ...` and reads `.data.size`. It probably also passes constructor arguments whose names no longer match, so those need checking. The bottom selector dialog's `getData()` can rely on `mAdapter.data`. Tests should pin down four things. Reading `data` returns the same instance as `getData()`. Assigning it replaces the contents and calls `notifyDataSetChanged`. `removeData` removes only the first equal occurrence of each item. Java calls to `getData`/`setData` still compile and work.